SecondFragment starts its student lookup in a detached coroutine. If the user leaves the screen before the request finishes, the result still tries to update views that are already gone, which can crash or leak. That work should stop when the fragment's view is destroyed.

Right now SecondFragment builds a fresh CoroutineScope(Dispatchers.IO) and launches getStudentsByParentId in it. Nothing ever cancels that scope. If the view is torn down mid-request, the withContext(Dispatchers.Main) blocks still run and touch views that no longer exist. The same pattern appears in ActivitiesFragment, AttendanceFragment, ActionsFragment and SplashActivity. So I'm giving BaseFragment a viewScope that runs on IO with a SupervisorJob, is cancelled in onDestroyView, and is recreated for the next view. BaseActivity gets a scope that is cancelled in onDestroy. I'm not using lifecycleScope or viewLifecycleOwner.lifecycleScope, because those default to Main, and every call site already assumes an IO parent and switches to Main itself.

In this file the change is small. I launch from viewScope and drop the now-unused CoroutineScope import. The null check before the launch and the !! stay as they are. A test should leave the fragment while getStudentsByParentId is still pending and confirm that no Main-thread view update runs afterwards. It should also check that a recreated view can start a new lookup, since the scope is rebuilt after cancellation.